On the recharge history screen, a spinner dialog pops up every time the screen opens, with nothing loading behind it. The screening button opens the payment-method dialog, but choosing a method does nothing to the list. The list rows also do not show each record's title or date, only the amount. Wanted: no stray progress dialog when the screen opens. After a user picks a payment method in the screening dialog and closes it, the list shows only records paid that way, and "全部" or no choice shows everything. Each row shows its title, date and amount.

Right now RechargeHistActivity builds `rechargeHists` in getData() and hands it to the adapter. At the end of onCreate it shows a `ProgressDialog2` that nothing ever dismisses. The data is local, so there is no load to wait for. I'll drop that call and its import. The `ButtomOnclick` listener holds a `RechargeHistoryDialog` and shows it. Nothing reads back what the user picked, so the list never changes. In getView only `moneyText` gets set (the spannable with the ¥ part). `titleText` and `dateText` keep whatever the layout or a recycled view had.

To filter, I need the full data kept apart from what is displayed. Filtering `rechargeHists` in place would lose records as soon as one filter is applied. So getData() will fill a new `allHists` list, and onCreate will copy it into `rechargeHists` before setting the adapter. That keeps the adapter bound to the same list instance, and notifyDataSetChanged() works after I clear and refill it. For reading the choice, the dialog needs a way to expose it. A `getSelected()` on RechargeHistoryDialog returns the name of the selected SortOption, or null. I'll hook the dialog's cancel listener in an instance initializer of `ButtomOnclick`, since the dialog is a field there. I'm assuming the dialog closes by cancel when an option is chosen. That needs a check in the dialog code, because a plain dismiss() would not fire the listener.

Edge cases: a null selection and "全部" both mean show everything. Otherwise I match the option name exactly against `getRechargeTitle()`, so the dialog's option labels must match the titles in the data, such as "微信支付". Every sample record is currently "微信支付", so any other method gives an empty list. That is correct behaviour, not a bug. I also need the cast to BaseAdapter on `listView.getAdapter()` to hold. The adapter is set directly with no header views, so it should.

A test should open the screen and assert that no progress dialog is showing. It should assert that the row count equals all records and that a row shows the title and date. Then it should pick a method that is not "微信支付", close the dialog, and expect zero rows. Picking "全部" should restore the full count.